The app-update tests from Settings stop too early. The test for the version row only checks that a forced release brings up an update dialog that cannot be cancelled. Its download address is unreachable, so nothing shows whether tapping "Update now" downloads the package, finishes the progress, and passes the file to the package installer. The update check when the main screen opens is not covered at all, including turning down a release that is not forced. Both paths need tests against a release published the operator's way, so that a broken update flow does not go unnoticed.

Right now `settingsVersionRowOffersThePublishedReleaseAndAForcedOneCannotBeCancelled` builds a release map by hand and passes it to `backend.setRelease`. The map has a version code, a message, the force flag and a url pointing at port 9 on loopback. The test taps "Settings version", waits until `ShadowDialog.getLatestDialog()` is a showing `UpdateDialog`, checks that an `updateInfoByVidu` request with `type=1` went out and that the dialog cannot be cancelled, and then clears the release. The url can never be reached, so the download is never exercised. The clear-up also runs only if every assertion passes, so one failure leaves a release behind for later tests.

I want the test to publish the release the way an operator does, through `backend.act(5017, "release", ...)` with the version, "force" and the message. That act probably also places a real package under `releases/vidu-999999.apk` in the media routes, which gives the download something to fetch. The test can then tap "Update now" and follow the flow to its end. That end is an intent with no component, `ACTION_VIEW`, and the package-archive type. Its data should be a file whose length matches the bytes in `MediaRoutesKt.getUploadedFiles()` for that key. The progress dialog should read 100 and be closed. Comparing lengths is enough to show the whole file arrived without tying the test to how the app names or stores it. The release is cleared in a `finally` block, so a failure cannot leak into other tests.

The harness needs two changes for this. First, `SignIn` currently keeps only the started intents that name a component, in `started`. I'm adding a `systemScreen` field that records the last intent with no component, so the test can read the installer request. `AppLaunch` already answers such intents as if the user pressed Back, and its log line should also print the data and type. Second, several dialogs now come and go. The progress dialog opens after the update dialog and closes again, so `getLatestDialog()` can return a dismissed dialog. In `AppLaunch` I'm switching taps and reports to a `topDialog()`. It walks `getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and whose activity is not finishing or destroyed. In the test, a small `updateDialog()` helper returns the first showing `UpdateDialog`, or null when there is none.

The second test covers the check at startup. I publish a release that is not forced (only the version), start with `SignIn.asAnchor()`, and wait for the update dialog. The request must carry `type=0`, which separates the startup check from the Settings check. The test then clicks the view `R.id.primary_flipper` in the dialog, which I expect is the decline button for a release that is not forced. After a short settle, no update dialog should be showing, and the current activity should still be a live `MainActivity`. That confirms declining does not close the app.

There are some edge cases. The progress dialog I look up is the last `ProgressDialog` in the shown list, since earlier runs in the same process could have shown others. The download wait gets a longer limit, 10000, than the dialog waits, because fetching and writing the file takes longer. The file path comes from the intent's data, so the check depends on a file URI that `File` can read. If the app uses a content provider instead, this check needs another look.

The unused `HashMap` and `Map` imports go away. `ProgressDialog`, `Intent`, `assertNull` and `MediaRoutesKt` come in.